In the floating-window collection detail list, audio playback state goes wrong in three ways. Tapping the playing item again stops the animation, but the audio sometimes keeps playing. An item with no file URL still changes which file gets reported as finished. A newly started track can inherit a stale "finished" state. Playback and completion reporting should follow the track that is actually playing.

When the user taps the same item while its animation shows, the stop branch only calls cancelTimeCount, resets the delay callback and clears mLastPosition. If timeCount is null, which probably means the audio itself is playing rather than a pending delayed start, nothing tells audioPlayerManager to stop. So in that case I pause the player and set isPause, guarded on audioPlayerManager being non-null. That way the next tap on the same tagUrl goes down the resume path rather than reloading.

In the play-by-position method, mFileId is assigned before the empty-URL check. An item without a file therefore overwrites the id of whatever is really playing, and completion gets reported against the wrong file. I move the assignment after the check. In playOnlineBackground, loading a new source resets isPause but leaves isCompleTag alone, so a finished flag from the previous track leaks into the new one. I clear it next to the tagUrl update.

A test should cover three cases: tapping the playing item pauses the audio, an empty-URL item leaves mFileId unchanged, and starting a new URL clears isCompleTag.